The two line-count buttons in the Pharaon_slot activity are held in fields named controlButton1 and controlButton2. These names say nothing about what the buttons do, so the activity code and its tests are hard to read. The fields should say which one adds paylines and which one removes them, so readers stop mixing them up.

Right now controlButton1 is bound to R.id.button_lines and controlButton2 to R.id.button_lines_minus. The background-refresh block treats the first as the plus button (button_plus_active/passive, disabled at lineCount 10) and the second as the minus button (disabled at lineCount 1). The tests click controlButton2 and watch lineCount drop through 9 7 5 3 1 1, so they depend on that mapping too. A rename to linesPlusButton and linesMinusButton makes each field match its layout id and drawables. I am not adding a comment to the old names, because a comment would still leave every call site unclear.

This is a pure rename, so behaviour must not change. Click listeners, disabled sound effects and the background rules stay as they are. The test class refers to the fields directly, so every controlButton1/2 use there has to switch to the new names. Other uses in the activity probably exist, for example in onClick, and still need a look. The existing tests already cover the mapping: minus steps down and clamps at 1, plus restores the 3-line info background.